The "逛街" shop-street head view still sizes and spaces its digit text views through the old AppUtil.DensityUtil.dipToPx helper. Most of the app's views are moving their dp-to-pixel conversion onto the shared buyertip helper. This view should do the same so it keeps the same layout and there are fewer duplicate conversion paths to maintain.

Each digit view built in ShopStreetHeadView gets LayoutParams that are 15dp wide and 20dp tall. Every digit after the first also gets a 2.5dp left margin. Today all three values are converted with AppUtil.DensityUtil.dipToPx, and the context still comes from AppUtil.getAppContext(). Sibling views, such as CommodityNewDetailView and UpdateItemView, are switching to AppUtil2.DensityUtil.dpToPx. Relative-time formatting is moving to AppUtil2 as well. This view is one of the stragglers.

I will import melrelor.buyertip.AppUtil2 and route the three conversions through its dpToPx. I will keep AppUtil for getAppContext, because nothing suggests moving the context lookup. I considered just renaming the call on the old DensityUtil. That would not meet the goal of consolidating on the shared helper. The risk is rounding. 2.5dp is fractional, so AppUtil2's dpToPx probably needs to round the same way dipToPx did, or the margins could shift by a pixel; that still needs a look. A test should check that the width, height and margin in pixels stay the same at a few screen densities, including the position > 0 margin case.